The reminder services and the game activity open the shared preferences store with bare numeric mode values, which readers cannot decode without looking them up. They should use the framework's named mode constants, and stray clutter like a doubled semicolon should go. Reminders must behave exactly as before.

Today CompletedService.onStart opens SwordsmanDL.rmsname with mode 0, reads "count", and re-arms alarms only when the saved "CurrentTimeMillis" is positive and the current clock is ahead of it. That logic is fine. The only problem is legibility. A literal 0 says nothing, and the calendar setup ends in a doubled semicolon. I will swap the literal for the named constant with the same value, MODE_PRIVATE, so the store is opened exactly as now. I won't just add a comment, because the constant documents itself and can't drift from the code.

The same cleanup belongs in AlarmService, which also passes 0 and makes a getApplicationContext() call whose result is discarded. It also belongs in SwordsmanDL, where the literal 1 maps to MODE_WORLD_READABLE and its doubled semicolon and throwaway local can go. No mode value changes anywhere, so the stored keys and the re-arm condition stay identical. A check should confirm that saved reminders are still read back and re-armed under the same timestamp condition.